Several declarations spell out fully qualified type names inline instead of importing them. Examples are the rubrics return type in OffersInteractor and LoyaltyApi, and a bare binding variable id in NotificationsAdapter. These should read cleanly and consistently with the rest of the codebase, and behaviour must not change.

In OffersInteractor, loadRubrics returns Result<List<ua.com.wl.data.api.responses.rubrics.Rubric>> with the package written out inline. LoyaltyApi.rubrics does the same. Every other type in these files comes in through imports, so the inline name stands out and makes the signatures harder to read. I'll import ua.com.wl.data.api.responses.rubrics.Rubric and use the simple name. Before I do, I need to check that no other Rubric is already imported in either file, because that would cause a name clash. There is also a stray blank line between the KDoc for fetchOffers and its declaration, and it can go.

NotificationsAdapter calls setVariable(4, item), where 4 is a magic number. I'll use BaseViewHolder.ITEM_VARIABLE instead. I should confirm that constant resolves to the same binding id, probably BR.item, so the binding still receives the item. None of this changes the signatures' meaning, so compilation and the existing tests are enough to verify it.